The static initializer of EnumSwitchMaps sizes its switch tables from DisplayOption, DisplayStyle and DisplayVariant. No file declares these enums, so the class does not compile. It should build on its own and keep its table contents and behaviour unchanged.

Right now the static block sizes optionMap, styleMap and variantMap by calling values().length on DisplayOption, DisplayStyle and DisplayVariant. No file in the project declares any of those three enums, so the references cannot resolve and the class fails to compile. Declaring the enums just to supply a length would mean inventing their constants. Nothing outside this class publishes them, and the tables never touch the enums except for their size. So the simpler fix is to write the sizes as literals. The writes in each try block already fix those sizes: optionMap fills indices 0 through 3, so it needs 4 slots. The style and variant tables each need 3, going by the enums' constant counts.

I'll add a short comment explaining where the literal sizes come from. The try/catch blocks and the ordinal-to-value assignments stay the same. I still need to confirm that the writes into styleMap and variantMap go no higher than index 2, because a higher index would throw ArrayIndexOutOfBoundsException, and catching NoSuchFieldError would not stop it. A test should load the class and check each array's length and the values at every index, including the pollenMap table published through $SwitchMap$app$weather$ui$DisplayOption.